Students have no way to reach the practice tests from the home screen. The student home grid currently has 17 tiles, running from Attendance through Gate Pass, then About and Logout, and none of them opens a practice test. I want a "Practice Test" tile added right after Gate Pass, with its own icon, that opens the practice test screen. About and Logout should still work and stay at the end of the grid. The new tile does not need a notification badge. The navigation drawer is unchanged and does not get a practice test entry.

The student home screen builds its grid from three parallel static arrays: prgmImages, alertmenu and prgmNameList. Each currently holds 17 entries. The click switch in onPostExecute uses the same positions, which is why the doc comment says all four have to change together. Gate Pass sits at index 14, About at 15 and Logout at 16. To add Practice Test I insert it at index 15, which moves About to 16 and Logout to 17. For the icon I'll use the R.string.comment_o glyph. The name is "Practice Test".

The alertmenu slot for the new tile is 0. A tile with 0 never shows a badge, because when a server id of 0 matches, it just writes 0 back. I'm keeping alertmenuList's handling as it is. It is cleared in onCreate and again before each refresh. Its remove-then-insert at index j keeps the list the same length as alertmenu, which will now be 18, so the comments that say 17 need updating to 18. In the switch, case 15 will call the practice-test launcher and case 16 will move to intentabout. A new case 17 will handle logout.

Appending the tile after Logout would avoid renumbering, but it would look wrong in the grid, so I'm inserting it and shifting the cases instead. The launcher method, presumably intentpracticetest, still needs to be checked or written; it should open the practice test screen. The teacher and admin home screens are getting the same kind of reshuffle, so the pattern is the same there.

For the tests, the student home test should expect 18 tiles. It should check that tile 15 starts the practice test activity and that tile 16 still opens About. The drawer has no Practice Test entry, so the test's list of drawer entries needs a placeholder at index 15 that the drawer loop skips. That keeps the drawer entries lined up with the list of screens.